A lab without an audio clip can't use the voxy player. Setting up the player with no audio is not possible, and releasing a player that was never set up crashes. A lab with no audio should load nothing, leave the controls empty and release cleanly.

Right now setUpPlayer takes a non-null String and always builds a MediaItem from it, then sets it and prepares the player. So a caller with no clip has nothing valid to pass. releasePlayer cancels audioProgressJob without checking it. That job is lateinit and is only assigned in setUpPlayer, so releasing a player that was never set up throws, and the old comment says as much. I'll make the audio parameter nullable and only set and prepare a media item when it's present. I still start the progress loop for a null clip. It only moves the thumb while playing, so with nothing loaded it should stay idle, and release still cancels it. The interface signature in IVoxyAudioPlayer has to become String? too, and callers probably need a look.

For release, I'll guard the cancel with ::audioProgressJob.isInitialized. I'm not turning the job into a nullable field, because the lateinit is used inside the loop code and the check keeps the change small. A test should cover three things: set up with null, let time pass and see the timer stay empty; release that player; and release a fresh, never-set-up player without it throwing.